The match wizard results screen no longer compiles. Several calls pass named arguments that no longer match the parameter names they target: the pagination item types, the presenter's open-match, open-player-or-team and load-more calls, and the cell resource descriptor for the pagination cell. The same naming is being unified across the match screens. These calls need to use the current names so the module builds again. Behaviour must stay exactly the same: the same pagination rows, the same load-more trigger, and the same navigation with the same section origin and position.

This fragment builds its rows from sections. When a section is loading or has more pages, it appends a pagination item: `MatchWizardResultsItemType.pagination` for the vertical list and `MatchWizardResultsItemHorizontalType.pagination` for the horizontal one, each with `loading = section.loading`. Long presses call `presenter.openMatchFromList(item, section = ...)` and `presenter.openPlayerOrTeam(matchItem, teamItem, index, section)`. Load-more calls `presenter.loadMoreProposals(isRefresh = true)`. The pagination cell is described with `CustomizableCellResource(cls = ..., layoutRes = ...)`. Every one of these is a named argument, so renaming the parameter at the declaration breaks the call site.

The parameter names are being made consistent across the match screens. The public list fragment moves from `cellType`/`cellXmlResId` to `cellClass`/`layoutId` on `CustomizableCellResource`. Fragments move to `layoutId` for their layout. Loading flags become `isLoading`. So the fix here is to rename the arguments: `isLoading` on both pagination types, `origin` in place of `section`, `position` in place of `index`, `withUserInteraction` in place of `isRefresh`, and `cellClass`/`layoutId` for the pagination cell. I could switch to positional arguments to avoid this breakage in future. I keep named arguments anyway, because `openPlayerOrTeam` takes two items followed by an int and a title, and names protect against swapping them.

The values must not change. `section.loading` still feeds the flag, `section.toSectionTitle()` still feeds the origin, the local `index` still feeds the position, and load-more still passes `true`. The name `withUserInteraction` reads differently from `isRefresh`, so I should check the presenter to confirm `true` still means what the load-more tap intends. The other `CustomizableCellResource` branches in this file, such as `noResults`, still need a look in case they also use the old names. The same applies to any other callers of these presenter methods.

The first test is simply that the module compiles. Beyond that, the row builders should still add exactly one pagination item when a section is loading or has more pages, and none otherwise. Its loading flag should mirror `section.loading`. The long-press and load-more handlers should forward the same origin, position and `true` values to the presenter as they do today.